The SMS verification service has three problems. Its broadcast receiver accepts the SMS-retrieved action from any sender instead of only from Play services. When the verification notification cannot be shown, the service is not treated as running, so stopping it leaves the retriever going. Building the notification crashes when no channel id is set. Each of these should be fixed.

Today the receiver is registered with only the intent filter for SmsRetriever.SMS_RETRIEVED_ACTION. Any app could therefore deliver that action to it. The SmsRetriever API provides SEND_PERMISSION for exactly this, so I use the registerReceiver overload that takes a broadcast permission and a null scheduler handler. That limits senders to holders of that permission. I prefer it to checking the sender inside onReceive.

In observeSms, notifyStatus runs before startSmsRetriever. isRunning is probably set only on the path where the notification actually shows. If that fails, the retriever still starts, but stop() sees the service as not running and does not cancel it. I set isRunning = true right after notifyStatus in observeSms, with a short comment, so running state follows the retriever and not the notification. The notification builder also forces channelId with !!, which throws when it is null, for example on devices where no channel was created. Falling back to an empty string avoids that crash. Tests should check that stop() cancels the retriever when the notification fails, and that a null channelId does not throw.